When someone taps the coupon button on a JD or Pinduoduo goods page and the fallback path applies, the in-app web page is loaded with the item's app deep link instead of its web address. JD hits this when the app is not installed and there is no mini program ID. Pinduoduo hits it under the same condition, or when the app is installed but the deep link is empty. The deep link cannot be shown in a web view, so the user gets a broken page. The fallback should open the item's h5 web URL, and the shop page tests should pin this down.

In JumpApp, the JD branch calls jumpJDH5 with appUrl when the JD app is missing and userName is empty. The Pinduoduo branch calls jumpPDDH5 with appUrl when the app check fails and userName is empty. The app check fails if Pinduoduo is not installed or if appUrl is empty or "null". The comments in that code even say the web page gets appUrl rather than h5Url. A deep link such as a pinduoduo:// URL means nothing to AutoTitleWebViewActivity1, so both fallbacks should pass h5Url. The h5Url is already available in those branches, so this is a two-argument fix. The app and mini-program paths stay as they are.

The test in ShopInfoactivityTest currently asserts that the JD H5 intent's "url" extra equals jump_jd's app_url, which locks in the bug. I'll set an explicit h5_url on jdJump, since the fixture data may lack one, and assert against it. The install step after it still checks that the JD app path opens the JINGDONG package.

The existing Pinduoduo assertion already expects h5_url. Going by the comparison in JumpApp, that case probably has an empty or "null" app_url, so it may already route through the fallback. To cover the case where a real deep link exists but the app is missing, I'll set jump_type to "2" and give jump_pdd a pinduoduo:// app_url. Then I'll reopen ShopPddInfoactivity, click onGetYhqLayout, and assert that the url extra is still h5_url and not the deep link.